In the WeChat repair list screen, paging up for more can fire a second request while one is still running, which skips pages. A failed page load leaves the page counter advanced and shows no error in the list. A non-numeric "isDone" value crashes parsing. Loading should stay in sequence, recover cleanly and tolerate bad data.

Right now the load-more runnable always increments `index` and calls `getCont()`, even if a request is already in flight. Two quick triggers can then advance `index` twice, and one page never gets fetched. I'll guard both steps with the existing `isLoading` flag rather than adding new state, because `onFailure` already clears that flag so the user can retry. On failure, though, `index` stays incremented, so the retry asks for the page after the one that failed. I'll step it back only when it is above 1, so the first page never drops to zero. I'll also call `loadingView.showWrong` with a retry message so the list shows the error, not just the toast.

Parsing calls `Integer.parseInt(resobj.optString("isDone"))`, which throws if the field is missing or empty. `optInt` falls back to 0 instead. A test should cover three cases. Rapid repeated load-more calls should fetch each page once. A failed page should be requested again on retry. A missing `isDone` should give 0, not an exception.